ClassNameCache keys its name cache and its cachedName lookup on the unclear class c_2 from app.classwork rather than on Kotlin's class reference. Callers that hold a real KClass cannot use the cache without converting. The cache should accept Kotlin class references directly, so that class-name lookups work with standard types.

Right now ClassNameCache holds a static ConcurrentHashMap from c_2 to String. cachedName(c_2) null-checks its argument with Intrinsics.checkNotNullParameter, reads the map, and on a miss computes the name and stores it. The read and the store are separate steps, so two threads that miss at the same moment may both compute and store the name, as the doc comment already says. The need is the key type. It is an app-local class, but what callers probably hold is kotlin.reflect.KClass. I will retype both the map and the parameter to KClass and drop the c_2 import.

I am not adding a wrapper or an overload that converts KClass to c_2, because a second entry point would leave two key types for one cache. The lookup logic and the non-atomic get/put stay as they are. The naming step on a miss still needs a look, to be sure it works from a KClass. Every caller of cachedName and anything that touches the cache field also needs checking. A test should pin down that the same KClass returns the same cached string, and that two distinct classes get distinct entries.